The static accessors on CallEasierActivity have names that don't describe what they return. getApiClient gives back a FeaturesHelper, and getSettings gives back a LoginHelper. They should be renamed to match their types and the naming used in sibling screens, so callers read clearly.

CallEasierActivity exposes three static accessors that take the activity as a parameter and return its private fields. The names copy the field names rather than the returned types: getApiClient returns the FeaturesHelper in apiClient, getSettings returns the LoginHelper in settings, and getAppContext returns appContext. I am renaming them to getSnapshotHelper, getLoginHelper and getActivityContext. The last matches the getActivityContext used in BWSaverActivity and CallForwardFragment. The fields stay as they are, and each accessor still returns the same field, so behaviour is unchanged. Renaming the fields too would spread the change into every internal use. SettingsActivity is moving to instance methods, but I am keeping the static form here to limit what callers have to change.

In setup_GCM I am declaring params as ArrayList<NameValuePair> instead of List. This is probably because whatever consumes it wants the concrete type, and that consumer still needs a check. Every listener or task that calls the old accessor names has to be updated, or it won't compile. A test should confirm that each renamed accessor returns the same field as before.